The provisioning sync cleanup flow names its constructor parameter `deviceId`, but the value is really a location identifier: it ends up wrapped as a `LocationId` for cleanup. The misleading name invites callers to pass a device ID. It should be named for what it is.

Right now `ProvisioningSyncCleanupFlow` takes a `deviceId` string and hands it to `ProvisioningSyncCleanupCollector`. For each `SyncData`, the collector stores the data locally, then calls `cleanupRemoved(value, LocationId(deviceId))`, and only then emits `Unit` downstream. The string is only ever used as a location ID, so the `deviceId` name is wrong and could lead a caller to pass a device ID, which would make cleanup run against the wrong scope. A quicker fix would be to wrap the string as `LocationId` at the call sites, but I am limiting this to a rename. It changes no behaviour, only what the code says it does.

I rename the property to `locationId` in both the flow and the collector, and update the KDoc that says cleanup runs "against deviceId". Call sites that use the named argument `deviceId =` will need updating, and I still need to check them. Each caller should also be checked to confirm it really passes a location ID. Existing tests should still pass. A test worth keeping would assert that `cleanupRemoved` receives a `LocationId` equal to the constructor string, and that no `Unit` is emitted if storing or cleanup throws.